When a pushed net paper opens on a question with several parts, the indicator strip shows one numbered button per part. The red dashed line meant to join those buttons never appears, so the parts look like unrelated buttons rather than steps of one question. The line should be drawn through the button centres and be visible on screen. The screen test for multi-part questions should also prove this by checking the rendered pixels for the red line, not only the button labels, so the line cannot quietly go missing again.

BtnControl is a LinearLayout. In initWidget it sets up a Paint with a STROKE style and a RED colour, and that paint is used to draw the dashed line in onDraw. The line never shows up. The cause is that a ViewGroup is flagged by default as not drawing itself, so the framework skips its onDraw and only draws its children. The paint and path logic are probably fine. They just never run. The smallest fix is to call setWillNotDraw(false) in initWidget, next to the paint setup, with a comment explaining why. I could move the drawing into dispatchDraw, or set a background to force drawing, but the first moves working code for no gain and the second has a side effect on how the strip looks. Clearing the flag says exactly what is meant.

The current test in KnowNetPushExamActivityTest, multiPartQuestionShowsOneNumberPerPart, only checks that the strip has children labelled 1 to 3. That passes whether or not the line is drawn. To pin the fix down, I'll render the decor view into an ARGB_8888 bitmap and scan the strip's area for reddish pixels. Default Robolectric graphics don't actually rasterise, so the test needs @GraphicsMode(NATIVE).

I'll find the strip with getLocationInWindow. The scan covers the strip's full width and a band from 52 to 80 pixels below its top, which should hold the line between the first and second buttons. A pixel counts as red when its red channel is above 0xC0 and its green channel is below 0x90. That tolerates antialiasing and still excludes white and grey. The band offsets depend on the button geometry, so they'll need adjusting if the layout changes.